The data layer has renamed several members: the sync controller's scheduler, how the user setting on the preferences store is observed, and the analytics type that holds the logout event. CoreComponent still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour: the same scheduler, the same user/account stream, and the same logout event reported.

CoreComponent wires several pieces from dataComponent. It takes the scheduler from boomController.scheduler. It builds userPairs from prefsStore.userSetting.value and runs that through ProfileWithUserFunction and ConstantFunction with the shared emptyPair. In logout it reports AnalyticsEvent.LOG_OUT. Around it, prefsStore has become a UserProfileRepository, and the sync controller now exposes syncing and syncLog where it had isSyncing and LOG. CoreComponent has to follow those renames. I'll point the scheduler at boomController.syncThread, read the setting through userSetting.observe(), which TrackLoadHandler also uses now, and report AnalyticsCategory.LOG_OUT. I could keep deprecated aliases on the data side instead, but that leaves two names for one thing. Every other caller has already moved, so updating this file directly is cleaner.

The one place where behaviour could change is userPairs. Its chain expects the setting stream to give the current account at once, so that ProfileWithUserFunction and the minute-delayed user retry run as before. I still need to confirm that observe() emits the current value on subscribe, as the old value field probably did. I also need to check that the logout constant under AnalyticsCategory sends the same event name. A test should check three things: userPairs emits emptyPair when no account is stored; it loads the user when an account is present; and logout still reports the logout event and clears cookies on both API branches.